When an outgoing call is blind-transferred and the remote party is an external contact rather than an Account, the outgoing call state parser crashes with a ClassCastException. Blind transfers involving external contacts should be handled without error, and the transfer should still be reported and the call state updated.

In the blind-transfer branch of NewCallStateOutgoingParser, the code sends a TransferEvent and then casts modifiableCall.getRemote() to Account to emit a WasTransferedEvent with the account's id. The existing comment already admits that the remote must be an Account, or the cast throws. When the remote is an external contact, the exception aborts processing. The caller flip and setTransfered() never run, so the call state is left inconsistent.

The WasTransferedEvent needs an account id, and an external contact has none to report. So I guard the internal event with an instanceof Account check and skip it for any other remote. I do not try to get an id some other way. The TransferEvent and the state updates after the guard still run in every case. I leave the TransferEvent alone: it casts getLastRemote() to User, and that cast probably needs a separate look. A test should blind-transfer with a non-Account remote and check three things: no exception is thrown, no WasTransferedEvent is sent, and the call ends up marked transfered with the caller flag flipped. A second test should confirm that an Account remote still emits a WasTransferedEvent carrying its id.